Picking an image that Android cannot decode, such as a corrupt or unsupported file, currently leads to a failed save or crash while the picker result is being cached. The picture uploader should skip caching such files and continue gracefully instead of failing.

Today the picker handling derives a cache name from the picked file's name and calls FileHelper.getFile to get a CachePics target. It then decodes the path with BitmapFactory.decodeFile and passes the result straight to getCompressQuality and ImageUtils.saveBitmap. decodeFile returns null when the file isn't a decodable image, so both calls receive a null bitmap. That probably throws. Even if it doesn't, file already points at a cache entry that never gets valid content.

I'll check the bitmap for null first and only resolve the cache file and save when decoding worked. This keeps file unassigned for bad input, which is better than catching an exception after the cache file has been touched. What happens downstream when file stays unset still needs a look. A test should pick a non-image file, confirm nothing is written to CachePics and that there is no crash, and confirm a valid image is still cached as before.